The playlist items screen has several bugs. Changing the library before any playlist has been displayed can crash it. The check for whether the current track is on screen ignores the last visible row. Adapters that have been replaced keep reacting to settings changes. The repeat hint after queueing a track appears at the wrong time. A track download can start before its dialog exists. Delete is enabled or disabled on the wrong playlist condition. On top of that, the fragment calls many methods through short, unclear names, which makes these bugs hard to see. It should read clearly and behave correctly.

Right now the fragment talks to its expandable manager, layout manager, RecyclerView and fragment base almost entirely through one-letter calls: expandableManager.a(...), d(), d(i), e(i), getLayoutManager().m()/n(), y(), v(), E(), G(), f(true). One name, a(...), sometimes expands a group and sometimes returns a flat position, depending on the argument. That makes the code very hard to check. So I'm moving it onto the named API: RecyclerViewExpandableItemManager with expandGroup, getFlatPosition, getGroupCount, isGroupExpanded, getChildCount, getSavedState and createWrappedAdapter, plus findFirstVisibleItemPosition, getParentFragment, getFragmentManager, isAdded, getView and setHasOptionsMenu. With readable names, the real bugs become visible.

The first bug is in onLibraryChanged, which sets restoreSelection to true every time. When the grouper finishes loading, restoreSelection makes it walk expandableManager's groups and read getAdapter().getGroups(). But expandableManager is only created in that same callback, so if no adapter has been applied yet, that walk dereferences null. I'll set restoreSelection only when getAdapter() is non-null, since only groups already on screen can be restored. I'll leave applyAdapter's restore loop alone, because it already runs only when restoreSelection is set.

Next, the visibility check for the current track loops with i < lastVisible. findLastVisibleItemPosition is inclusive, so a playing track sitting in the bottom visible row counts as off-screen. The bound becomes <=. The scroll-to-row code a little further up already treats first..last as inclusive, so the two will now agree.

applyAdapter replaces this.adapter without detaching the old one. I'll call unregisterListener on the previous adapter first, so discarded adapters stop listening to settings. In addToQueue the hint is gated on isRepeatOn(). The player-state field mapping noted in the player fragment says the repeat flag is what isPaused() returns, so I'll gate on that and add a comment saying so. downloadTrack calls dialog.show(), which commits asynchronously, and then calls startDownload straight away, before the dialog may exist. Adding it through a transaction with commitNow makes sure it is created first. The context menu disables delete based on isLoaded(), which is the wrong condition. It should be isReadonly().

Some other pieces have to line up with their counterparts elsewhere. The receiver callbacks become onListsChanged, onQueueChanged and onSongChanged, restoreState becomes onViewStateRestored, and findCallback becomes findListener. The client calls change too: play, enqueueTrack, removeTrackFromPlayQueue, getPlaylistEntryInfo and submitCall with execute(), along with getProgressView, attachPlaylist, uploadTrack and getUpdateService().loadPlaylist. All of these must match what the base classes, listener interfaces and client declare now. The sibling fragments are being moved to standard lifecycle names as well, but I still need to confirm each signature compiles. adapter.refresh() becomes notifyDataSetChanged(), which I expect redraws the list the same way. That should be confirmed in PlaylistsAdapter.

The menu's full-version gate now reads app.isUnlocked() in place of versionInfo.isFull(). That is only a change of accessor and needs nothing more here.

For tests, I want to pin down these behaviours:
- Calling onLibraryChanged before any adapter exists reloads without crashing and leaves groups in their default expanded state.
- After a regroup, only the groups that were expanded before, matched by name, are expanded again.
- A playing track in the last visible row counts as visible.
- Replacing the adapter unregisters the old one exactly once.
- The queue hint follows the repeat flag.
- Delete is disabled for a read-only playlist.
- startDownload runs only after the dialog has been added.